The game's elapsed-time counter keeps ticking after it should stop. It keeps counting once the activity is destroyed, and it keeps counting after the 81st correct tap ends the game. That inflates recLen and posts work to a dead screen. The timer should freeze at game end and stop when the activity goes away.

MainActivity drives recLen with a handler that repeatedly posts a runnable. That runnable is probably re-posted each second. Nothing ever cancels it. When the activity is destroyed, the handler keeps firing. When the correct tap at i == 80 shows the "游戏结束" dialog, the counter also keeps advancing behind the dialog, even though the reported time is already fixed. The fix is to call handler.removeCallbacks(runnable) in a new onDestroy override, after super.onDestroy(). I also want to call it at the top of the i == 80 branch, before the dialog is built. Pausing only in onPause is an option, but it is not what this needs. Both stopping points are terminal, so removing callbacks is enough, and it is harmless if nothing is pending.

Tests should check two things. First, after the controller goes through pause, stop and destroy, idling the looper for a few seconds leaves recLen unchanged. Second, after the ending tap, idling leaves recLen at the value set before the tap. The ending test should first make one ordinary correct tap. That way a timer is probably running before the game ends, and the check actually exercises the cancellation.